Server-driven settings are read from several different holders across the app, including ConfigManager, AppConfig, ServerConfig and AppSettings. In the audio recorder, the minimum and maximum recording durations come from ConfigManager. The app should read these values from one single source of server configuration. That keeps the recording limits consistent with the rest of the app and avoids holders that disagree or go stale.

In AudioRecordController, the touch-release handler cancels a recording in two cases: the finger ends above the view (event.getY() < 0), or the hold time from touch down is less than getMinAudioDuration(). The hold time counts from down, so it includes the start sound. When a recording starts, maxDurationMs is set from getMaxAudioDurationSeconds() * 1000. Both values come from ConfigManager.getInstance().getConfig(). Other files get the same kind of server settings through AppConfig, ServerConfig or AppSettings. I am moving every caller onto ServerConfigManager so there is one owner of server config. Here that means only swapping the accessor and keeping getInstance().getConfig(). The comparisons and the debug logging stay exactly as they are.

I still need to check three things. The config object returned by ServerConfigManager must expose getMinAudioDuration() and getMaxAudioDurationSeconds() with the same units, and the file needs the matching import. I also need to decide whether ConfigManager has any callers left. A test should pin the existing behaviour. With a 1000 ms minimum, a release at 700 ms cancels, and a release at or above the minimum does not. maxDurationMs should equal the configured seconds times 1000.